Paying for a patient on someone else's behalf breaks if the person picking the payer changes their mind. If they pick a payer who has a VIP card and then switch to a payer without one, the displayed amount and the discounts can stay at the first payer's values, or submitting can fail outright. Each payer choice should price the bill from the original fees, so only the current payer's card decides the discounts and total. Paying should then go through with the right payer recorded. Cashiers switch payers often, and a wrong amount or a crash at the counter is not acceptable.

The price recalculation in this fragment runs every time a payer is chosen. It walks `fee_treatments`, sorts the "2"/"3" fee types into `qtList`, and for card holders works out registration deductions. It writes those deductions straight into each `RefundTemp` through `setDiscount`. Those objects are the same instances on every pass, so after a VIP payer the registration items keep the reduced discount. A second payer then starts from that reduced state instead of the original. That is why switching from 赵小明 (with his card) to 孙强 gives the wrong figures.

I don't want to copy the fee list or rework the calculation, so I'll record each item's discount the first time I see it and put it back on later passes. The objects themselves are the identity here, and `RefundTemp` probably has no equals/hashCode I can trust, so an `IdentityHashMap<RefundTemp, String>` keyed by instance fits. On a first sighting I store `getDiscount()`. On any later pass I call `setDiscount` with the stored value before anything else reads it. The edge case is a fee list that is rebuilt with fresh objects. Those simply get recorded as new, which is also correct.

Reading the braces around the `diagnosisright` handling, the `else if (Integer.parseInt(diagnosisright)==2)` branch is attached to the outer `if`, not to the inner branch that sets `tppitem`'s discount. So the cap-at-fee branch (price 20 with 15 leaves 5, with 30 leaves 0) runs only when the outer condition fails. That is the wrong case. It belongs as the alternative to the inner branch, inside the same outer block. I'll move it there and shift the closing brace so the nesting stays balanced.

The total is the second part of the bug. `bx`, `bz`, `bd` and `bt` are summed into `payMoney` and `moneyTv` inside the enclosing block. When that block is skipped, which is probably the no-card path, the screen and `payMoney` keep the previous payer's amount. I'll close the block before the totals so they are always recomputed from `xyprice`, `zyprice`, `zlprice` and `qtprice`. Whether those fields get reset properly on the no-card path still needs a look.

There are two smaller fixes on the same path. Submitting with `feeType` "vip" calls `mgdic.getId()` without checking for null. If `feeType` stays "vip" from the earlier payer while `mgdic` is null for a cardless one, that throws, so I'll guard it with `mgdic != null`. The call's result is discarded anyway, so the guard changes nothing else. Also, `new BigDecimal(spDiscount)` builds from the binary value of the number. I'll go through `String.valueOf` like the surrounding code does, so the subtraction doesn't pick up float noise.

The test should run the actual flow. Open pay-for-other on 钱丽's waiting bill (￥163.37). Type 赵小明's phone and pick him, then type 孙强's phone and pick him. Assert the name shown is 孙强, submit, reach `PaySuccessFg`, and check that payment "102" records `otherpatientid` "3". That covers the crash and confirms the last chosen payer is the one recorded. An assertion on the restored total would be worth adding if the expected figure can be pinned down.